The social-area screen still sends its requests over plain HTTP: fetching the list of areas and saving the user's address both do. The rest of the app is moving its backend calls to HTTPS. This screen should do the same, so that loading areas and updating an address keep working and match the other screens.

In SocialActivity, requestProvince posts to a hard-coded http URL on port 9998 to get the areas. The address update builds its params with AddressModity and posts to another hard-coded http URL on the same host and port, for modifyUserInfo. The only thing to change is the scheme, to https. Host, port, path, params and the RequestResultJsonCallBack handling all stay as they are. It is tempting to pull these strings into a shared constant next to ContantUrl.SERVER_VERSION_NAME. The sibling screens, though, such as AddressActivity, PersonNickActivity and ServiceAreaActivity, each make the same inline swap. A narrow change here keeps this file consistent with them, and a broader refactor can come later.

One thing to check is that the server really answers HTTPS on port 9998. Otherwise the areas list and the address save will fail quietly through the error callback. I should also search the rest of the project for remaining http:// literals. That includes image URLs that glue the port-prefixed path onto "host:", because those need the same scheme. A test should confirm that both requests go to https URLs and that the responses still parse as before.